The list adapter's click-listener API is inconsistent across the app. The base class lives under several package names, and the callback interface and method go by several names. Callers should all use one package, one interface and one method name so every screen compiles against the same base library.

In this screen, cardAdapter's per-view click is wired through BaseLvAdapter.OnLvViewClickListener from the adapter.lv package, with an onItemClick override. The callback recomputes whether any card is checked and enables removeButton accordingly. Other screens use different forms. Some import BaseListAdapter from adapter.listview or adapter.lv. Some implement OnItemClickListener or OnItemViewClickListener. Some override onLvViewClick. The base library is settling on one form: BaseListAdapter in the adapter.list package, with OnLvViewClickListener and onViewClick. I'm aligning this file to that form.

The fix is purely mechanical. I swap the import to adapter.list.BaseListAdapter, reference BaseListAdapter.OnLvViewClickListener, and rename the override to onViewClick. The parameters stay the same: view, item and position. The body stays the same too, so the unbind button is still enabled exactly while hasCheckedCard() is true. Companion renames elsewhere, such as PhoneUtil.format, getFormattedString and ResultEvent.getStatus, need the same sweep in every file that uses them.

The real check is compilation. An override that is left with the old name would silently stop firing if the old name were kept as a default method, so it still needs a look. A quick test should confirm that tapping a card toggles removeButton.